The Robolectric test classes share app state kept in statics. A test that passes on its own can fail when run after another class that left that state behind. Each test class should start from clean app state, so the whole suite gives the same results in any order. Image loading through Picasso should also work in these tests.

ObituariesServiceTest runs under RobolectricTestRunner with no Config of its own. The app keeps its state in static fields, so the singletons, preferences handles and similar values are probably left over from whatever test class ran before it in the same sandbox. To give this class its own sandbox, I add a Config with an instrumentedPackages entry unique to it, "tests.obituaries". A distinct config should make Robolectric build a separate classloader, and with it fresh statics. That costs less than resetting every static by hand. Each test class needs its own unique name. The other classes get the same treatment, and CoverVideoTest keeps its qualifiers alongside its own entry.

With a fresh sandbox, Picasso's content provider probably no longer gets initialized the way the app expects. So setUp registers PicassoProvider through Robolectric.setupContentProvider before it copies the editions fixtures. A useful check is that the suite passes both in full and when this class runs alone.